The networking layer hides OkHttp's ResponseBody and Retrofit's Response behind aliases named ErrorBody and ApiResponse. This makes successful replies read like errors and obscures what the API interfaces return. The code should use the real library types directly, with behaviour unchanged.

The typealias file maps ErrorBody to okhttp3.ResponseBody and ApiResponse<T> to retrofit2.Response<T>. So validateAlias in CommonApi already returns a raw ResponseBody. The name is misleading, though: a successful alias validation yields an "ErrorBody". The same applies to confirmCommand, the loan document mapper and the OTP consumer. Because these are only aliases, swapping each for the real type changes nothing at runtime or in Retrofit's converter selection. I keep the data-layer aliases such as CommonService, which still serve a purpose.

Once the two aliases are gone, every user has to import okhttp3.ResponseBody or retrofit2.Response instead. That includes ValidateAliasAvailabilityUseCase, which must change because its Single type names ErrorBody, an alias that will no longer exist. I still need to look at the files not covered here for leftover uses of ErrorBody or ApiResponse, since those would break the build. A compile is the main check. A test could confirm that validateAlias still hands back the raw body.